Several methods across the app carry stray numeric suffixes that say nothing about what they do. Examples are getCurrentPosition2 and getMediaPlayer2 on the goods player fragment, LoginByPhoneActivity's start3, showAlbumsDlg2 and onMyItemClick2. They should be renamed to their plain names, so callers read naturally and nobody wonders whether a non-suffixed variant exists or differs. Behaviour must stay exactly the same.

FragmentGoodsDetails asks the goods player fragment whether its surface has been used. It brings frameLayout to the front when the player is playing, prepared, or getCurrentPosition2() is above 0. It also checks getMediaPlayer2() against null, together with isCompleted(), to choose between resuming with startPlayback and restarting through playGoods. That check runs in the play toggle and in onPauseClick. The suffixed names are only accessors that forward to mediaPlayerView's getCurrentPosition() and mediaPlayer. The "2" carries no meaning, so I am renaming them to getCurrentPosition and getMediaPlayer and updating these three call sites. I am not adding aliases, because keeping both names would preserve the confusion.

The same cleanup applies elsewhere. LoginByPhoneActivity's start3 becomes start, with its two LoginActivity callers. showAlbumsDlg2 in ActivityMain becomes showAlbumsDlg, with both the onNext and onError callers. onMyItemClick2 becomes onMyItemClick, including the comment that mentions it. I still need to search the whole project for any other callers, including Java or XML references, so the build doesn't break. No logic changes, so the existing conditions stay identical. A check only needs to confirm compilation and that play/pause still resumes or restarts as before.